The doctor list screen still sends its requests over plain HTTP: the expert list, the expert search and the province lookup. Other screens are moving to HTTPS, so these three endpoints should use HTTPS too. Then the app talks to the backend the same way everywhere.

In DoctorListActiivty, three requests go out with hard-coded http URLs, each a literal string inside an OkHttpUtils.post() chain. They are the expert list call, which sends filters such as keshi, the search call, which sends searchContent, and getProvince, which calls select_city.do. The same switch is happening across the app's other screens that hit the FHADMINM API, for example the city, province and hospital pickers. Leaving these three on http would make this screen the odd one out.

The scheme is spelled out separately at every call site. A shared base-URL constant would be tidier, but adding one means touching every screen and every host variant at once. So I'll change the scheme in place and keep the host, path, params and callbacks exactly as they are. The server probably already answers on HTTPS, but that still needs a check, along with any network or cleartext settings the app carries. A manual run should confirm that list, search and province loading still fill their views.